When a companion pairing is revoked, the phone should stop treating it as usable. Today a later watch-only sync for the same grant still uses the revoked pairing. Revocation also does not take the pairing's relay side down. A delegation rejected because the phone holds another wallet leaves the link marked verified. Each of these should reflect the real state.

In the watch-only export path, the controller looks up `pairingStore.get(grantId)?.pairing`. It only creates a fresh pairing when nothing is stored. `notifyRevoked` sets `revoked = true` but leaves the record in place, so re-exporting for that grant hands out the dead pairing again. I'll filter out revoked records with `takeIf { !it.revoked }`, so that case falls through to `createWatchOnlyPairing(grantId)`. I am choosing not to delete the record on revoke, because `notifyRevoked` still needs `link.pairing` to derive the key and publish `sealRevoke`.

In `notifyRevoked` I'll also call `startRevokedMaster(link.pairing)` so the revoked pairing gets its handling. I still need to confirm what that function does and that calling it before `transport.start()` is fine. In the delegation-rejected branch, besides adding to `rejectedDelegations`, I'll set `verified = false` on the link so the UI doesn't claim a healthy link.

Tests should cover three things. A revoke followed by a watch-only export yields a new pairing. Revoking triggers the revoked-master path. A rejected delegation clears `verified`.